The order detail screen's star-rating code uses a snake_case name, `start_level`, that misspells "star" and breaks Java camelCase conventions. Clean this up so it is consistent and readable, keeping the rating display behaving exactly as it does now.

In the order detail activity, the network callback converts the assessment map's "star" value with UnitUtil.toInt into a temporary local `start_level`, then passes it to setCommentView. That method's parameter is also named `start_level`. It lazily creates a non-touchable CommentView, adds it to mLlComment, and calls setStarNum. Nothing is broken. The name is simply wrong ("start" for "star") and un-Java-like. The route detail activity has the same method with the same parameter name, so I'm renaming it there too, along with the vague `p1` layout params in addExtra.

I rename the parameter to `starLevel` and inline the conversion into the call, which drops the one-use local. I keep the method name, since it is public and other code may call it. The guard that commentMap is non-null and non-empty stays exactly as it is. Behaviour is unchanged, so a test would only need to confirm that a given star value still reaches setStarNum.